Callers of the JSON-array-to-list conversion in JSONParser get back a plain List<ContentValues>. Where they need an ArrayList, for example to hand the rows to an API that requires that concrete type, they have to cast or copy. The conversion should return an ArrayList directly so those callers can use the result as-is.

Both overloads of convertJSONArrayToList, the single-argument one and the one taking startPositon, already build an ArrayList<ContentValues> internally. They then declare their return type as the List interface, so the concrete type is lost. A caller that needs an ArrayList must cast or copy. The fix is to widen what the signatures promise to match what the method already builds: both overloads return ArrayList<ContentValues>, and the local res is typed to match. A cast at each call site is the alternative, but it spreads an unchecked assumption across callers. Since the runtime object does not change, nothing in the loop or error handling changes.

Existing callers that assign the result to List still compile. Call sites elsewhere probably get updated to take the ArrayList, and those are worth a look. A test should check that conversion honours startPositon and returns an ArrayList with the expected ContentValues.